The free-aunt listing (getOrderAunt) and its row count treat an aunt as busy whenever any assignment anywhere is still running, not just her own. An aunt whose only link to an order has ended is hidden as soon as another aunt has an assignment that runs on. She should be listed as free, and the count should match the listed pages.

Both queries exclude aunts through a subquery over order_aunt, goods_order and a second copy of order_aunt aliased oa. The subquery ties the aunt to her own row through order_aunt.order_aunt_aunt = aa.aunt_id, but the end-date test compares the given time against oa.order_aunt_endate. Nothing links oa to that row, so it is a cross join. The date condition holds whenever some link in the table ends after the given time. As a result, every aunt with any link counts as busy, even when her own link ended long ago. The fix is to compare the time against the end date of the same order_aunt row that the aunt matched. That way "busy" means "her own link is still running".

I change only the date column and not the other parts of the query, so the fix stays small. The paged list and the COUNT query need the same edit, or the count would drift from the pages. The comparison is a strict less-than, so a link whose end date is at or before the given time counts as ended. An aunt with no link at all still isn't matched by the subquery and stays listed. The test should give one aunt a link ending in 2099 and a second aunt a link ending in 2000. With the first link still running, getOrderAunt should list the second aunt and still leave out the first. It should then delete both aunts.